The sleep insights horizontal bar view extends a base class specific to itself, so its dependency-injection wiring sits apart from the other bar views. It should build on the shared injected bar-view base instead, so all bar views get their peer set up the same way and are easier to maintain.

Right now SleepInsightsDailyCardsHorizontalBarView extends SleepInsightsDailyCardsHorizontalBarViewBase, a parent class dedicated to this one view. The class keeps its public peer field of type SleepInsightsDailyCardsHorizontalBarViewPeer and holds its drawing and selection state on that peer. I want it to extend the shared HiltBarView base instead. The import and the extends clause both change, and the rest of the class should still compile against the new parent. I still have to check that HiltBarView offers the same constructors, or ones that fit, and the same injection hooks the deprecated constructors here call. If it does not, those constructors need adjusting.

Elsewhere, the old base class probably becomes dead and can be deleted, or it gets folded into the shared one. Any generated component or entry point that named the old base type needs updating. A test should check that the view still inflates, that its peer is injected and non-null, and that tapping a bubble still sends SleepInsightsBubbleClickedEvent.